The LGU+ SMS number-request task and its sibling billing tasks call into the owning IapBase through opaque helpers named access$1600 and access$700. They read and write a field called message that actually holds an outgoing request, and they call a setup method whose name does not say it is a precondition check. The shared ErrorCode, ErrorMessages and Log utilities are also moving to a common package. The tasks should read clearly and call IapBase through meaningful names. Every result code, every error string and every early return must behave exactly as it does now.

Today runLguSmsNumberRequest first gates on owner.prepareConnection(carrierCode, null, null) and returns false if that fails. It then stores a transaction request in owner.message and passes it to IapBase.access$1600. If that call fails, sub-errors -11, -12 and -13 are cleared and reported as 2008 with the network-connect-check string. Any other sub-error goes out as 2017 with owner.errorMessage. Next the task sets apiState to APP_LGU_SMSAUTHN_UMBER_REQ and sends owner.smsAuthResult through the same helper. On failure the non-network path reports 2013. When subErrorCode is 15 it also clears the stored auth info first. On success it moves apiState to the OK state and hands smsAuthResult back with 1126 through access$700.

The problem is readability, not behaviour. access$1600 and access$700 are unclear names that hide what they do, which is to process a request and report a result code. owner.message is really the outgoing request. The tasks also sit in the same package as IapBase, so nothing forces them to go through these odd static forms. The shared utilities are moving from com.cynetix.iap.util to com.cynetix.iap.common, so every task's imports have to follow. In that package ErrorMessages exposes getMessage rather than getString.

I could keep the static helpers and just wrap them, but that leaves two ways to do the same thing. Instead I'll call instance methods on owner directly: processRequest for what access$1600 did and sendResult for access$700. I'll rename the field to request and prepareConnection to checkPrecondition, since what it does is gate the call. All of this changes only how IapBase is reached, not what these lines do. The Korean comments, the condition checks and the ordering of apiState updates around each send stay exactly as they are. I'm deliberately not reshaping the repeated -11/-12/-13 blocks or the branch for subErrorCode 15 in this pass. Both branches of that 15 check currently send 2013, and folding them together belongs in a separate, visible change.

This touches every task that uses these members, not just this one. LguSmsAuthTask follows the same pattern with 2017, 2014 and 1128. DismissCheckTask uses 2017, 2024 and 1139, and it also has its own null check on purchaseData that returns false with no report. ImeiAuthTask uses 2016 and passes IapBase.transactionId into the precondition check. On the IapBase side, the renamed members need to be reachable from the billing package. The old accessors, the message field and prepareConnection also need checking for any remaining callers elsewhere, which I'll look at before removing them.

Tests should pin down the existing contract through the new names. With checkPrecondition failing, the task returns false and sends nothing. A failed transaction with subErrorCode -12 leaves subErrorCode at 0 and sends 2008 with the network string. Any other sub-error sends 2017. On the SMS-number step, sub-error 15 clears the auth info and sends 2013, while other codes send 2013 without clearing it. On success apiState ends at APP_LGU_SMSAUTHN_UMBER_REQ_OK before 1126 is sent with smsAuthResult, and the task returns true. The same cases should apply to the sibling tasks with their own codes.